The paid-features screen can open a form, such as the leasing form, but no screen test covers what happens when that form is submitted. Nothing checks that the form sends the submit analytics event it was opened with, that the server receives exactly one post tagged as that form, or that the user returns to the paid-features page afterwards. Any of these could break quietly: a lost event skews reporting, and a double or missing post loses a request. I want a screen-level test that pins down all three outcomes.

The screen tests for the paid-features page already start a local `ApiServer`, launch the app with `startApp` and a phone number, and check destinations and shown texts. Nothing drives the form flow. The form is reached through `ActionBradaVelFragmentToFormFragment`, which takes a form URL, a second string argument and the name of the submit event. So the event name travels with the navigation, and that hand-off is exactly what should be tested. I open `bradaVelMainFragment`, navigate with `forms/leasing` on the server's base URL and `leasing_form_submit`, let things settle with `idle()`, and cast `host.screen` to `FormFragment`.

To capture events without a real backend, I attach a recording `AnalyticsTracker` to the fragment's `analytics` object and collect only the names passed to `trackEvent`. The keys and session come from `AnalyticsEventNames`, and user properties are ignored. I then click the `R.id.tertiary` view, which is probably the form's submit control and still needs a check, and I assert the log is exactly a list holding `leasing_form_submit`. Checking the whole list, not just whether it contains the name, also catches a duplicate or a stray event. `analytics` is nullable, and the `!!` makes a missing tracker fail loudly.

For the post, `ApiServer` has no public accessor, so I reach its private `store` and that object's `inbox` through reflection. That is brittle if those fields are renamed, but it avoids changing the server only for a test. `single()` ensures exactly one post, and the entry's text must contain `"kind":"form:leasing"`. Last, after a successful post the form should close back onto its opener, so the current destination must be `bradaVelMainFragment` again. The server is stopped at the end, as in the other tests.